When intervals are inserted into or removed from an optimisation, the entity decides by itself which piecewise controls store two profile entries per interval (linear, binary). The control class separately applies the same rule when it drops entries. Two copies of the rule can drift apart and misalign profiles. The rule should live in one place, and interval editing should behave exactly as it does today.

The interval duplication and removal loops in OptimisationEntity only act on PW_CONSTANT and PW_LINEAR controls. They compute a multiplier of 2 when the control is PW_LINEAR or has a BINARY value type, and 1 otherwise, then pass the scaled index to duplicateInterval or removeInterval. PiecewiseControl has its own test for whether to remove a second entry: PW_LINEAR, or PW_CONSTANT with BINARY. Inside the entity's type guard the two tests give the same answer, so nothing is broken today. But the layout fact is stated twice, in different forms. Someone changing one copy, for example to add a new paired kind, would silently misalign profile offsets.

I'll give PiecewiseControl a public isPaired() that holds the rule, use it in its own removal path, and have both entity loops call pw.isPaired() instead of rebuilding the condition. I'm keeping this on the control, not in a shared static helper in the entity, because the profile layout belongs to the control. A test should insert and remove intervals at the first and last positions for a real PW_CONSTANT, a binary PW_CONSTANT and a PW_LINEAR control, and check that the profile lengths and values stay aligned with the interval count.